The splash screen's image preloading passes a completion target whose type and purpose are unclear, and which probably does not fit the image loader's target contract. It should use a proper drawable target, so preloaded splash images are delivered and cleared the way the loader expects.

At present the splash activity builds a `BitmapPool` and calls `loadWithTransitions` with the URL, an `ImageLoadListener`, an `ErrorCallback3(3)`, `true` and `Priority.HIGH`. What `ErrorCallback3` does is unclear from its name. The drawable target class already has a variant-switched `onResourceReady`, so the cleaner move is to pass that class with variant 3. I also make it extend `ImageTarget`, take Glide's `Transition` in `onResourceReady`, and add an empty `onLoadCleared(Drawable)`. Nothing is bound to a view here, so there is nothing to release on clear.

One edge case is that every variant casts the resource to `Drawable`. If the loader hands back a non-Drawable, it throws `ClassCastException`, so I need to check that this call path delivers drawables. `SplashCountDownTimer` now uses `navigationReady`, `navigateIfReady` and `ZERO`, so the activity's fields and methods probably need matching names, and that still needs a look. A test should check that a Drawable reaches variant 3 without throwing and that clearing is a no-op.